Saving a picture from the mirror and water editors composes the merged image from a background task while it reads the on-screen views. Toledo also finishes its activity before the save completes. The save tests cope by polling and sleeping until the next activity starts, which is slow and nondeterministic. Saving should draw on the main thread, the editor should close only once the save is done, and the tests should check each step deterministically.

Right now both SaveImage tasks, in Denver and in Toledo, call mergeAndSave from doInBackground. That method reads and draws views, which belongs on the main thread. Toledo also calls getActivity().finish() directly after execute(), so the activity goes away while the work is still running. The tests hide this with Screens.awaitStarted. That helper idles the looper, sleeps 10 ms and tries again, up to 500 times. That is a race and not a real check. I'll move mergeAndSave into onPreExecute, after showProgress, and leave doInBackground returning null. I'll also drop the early finish in Toledo and let the task's post-execute path finish the activity. I'm assuming that path already does so, and I still need to check it. Moving the task off AsyncTask entirely would be a bigger rewrite than this needs.

For the tests, I'll replace awaitStarted with a way to hold background work through ShadowPausedAsyncTask.overrideExecutor and run it later. In MirrorEditorTest, that lets me assert that FinalBitmap already has width 480 and the progress dialog is showing before any background work runs. After running the held work, the test should find DistrictofColumbia started and the dialog dismissed. The water test should also assert that the editor is not finishing until then.